The token callback in the Firebase messaging service is hard to read. Its parameter is named `s`, which says nothing about what it holds, even though it is logged, stored in preferences, sent to the server, broadcast, and handed to Freshchat. The shared-preferences lookup also passes a bare `0` as the mode, with a comment explaining what it means. The code should say what it means on its own. Behaviour must stay exactly the same.

Right now `onNewToken(String s)` receives the new FCM push token and passes `s` on to several places. It logs it, calls `storeRegIdInPref(s, "")` (which clears `register_id` to an empty string), calls `sendRegistrationToServer(s)`, puts it in the "token" extra of a local "registrationComplete" broadcast, and calls `Freshchat.getInstance(this).setPushRegistrationToken(s)`. Since the value goes to so many places, I'm renaming the parameter to `token`. The extra key is already "token", so the name also lines up with what broadcast listeners read. The rename stays inside the method, so callers and the override signature are unaffected.

In `storeRegIdInPref`, `getSharedPreferences("gaadizo_pref", 0)` depends on a comment to explain that 0 means private mode. I'll pass `Context.MODE_PRIVATE` instead, which also needs an import of `android.content.Context`. Then the comment isn't needed. `MODE_PRIVATE` has the value 0, so the same preferences file opens in the same mode. The preference name, the keys "push_token" and "register_id", and the empty-string reset all stay unchanged. Nothing else in the project should need to change. No new test is really needed for a behaviour-neutral cleanup. If coverage exists, it should check that a new token ends up in "push_token", that "register_id" is reset to "", and that the broadcast carries the token under the "token" extra.